When the video player handles message 100024, it can try to record watch history while the player object is null, because a playback-finished flag alone lets it in, and that can crash. The history timestamp is also written in 12-hour form without AM/PM, so afternoon and morning times look the same. Record history only when a player exists, and use unambiguous 24-hour times.

In the Handler's case for 100024, the guard is `mVV != null || QQLZMediaController.isPlayFinish`. When `isPlayFinish` is true but `mVV` is null, the body still runs. It goes on to call `this.activity.mVV.getDuration()`, which throws a NullPointerException. The flag cannot make that call safe, so the right condition is simply `mVV != null`. I considered keeping the flag and adding a null check only around `getDuration()`. I rejected that because the whole block reports playback history, and that report makes no sense without a player.

The second problem is the lazily created `df`, which uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock, and the pattern has no AM/PM marker, so 14:05 and 02:05 format the same way. Switching to `HH` fixes this. An instance that already exists is kept, so I should probably check whether `df` is built anywhere else with the old pattern. A test should check two things: with `mVV` null and `isPlayFinish` true, nothing is reported and nothing throws; and a time in the afternoon formats with an hour of 13 to 23.